The support-message screen works, but its code has small needless bits that make it harder to read and maintain. The background task makes a one-off local for the HTTP helper, casts the result to String before handing it to the parent's onPostExecute even though the parent's parameter type still needs a check, and casts the view returned by findViewById. The static helper's parameter is called mainActivity, which misleads readers. I want this tidied up with no change in what the screen does: the same request, the same messages, the same visibility changes.

The background task in this activity builds a list of name/value pairs (email, mobile_no, message), posts it to the send-support-message endpoint through a PostRequest held in a local named jsonParser, logs the response and parses it as JSON. In onPostExecute it calls the parent with the result cast to String, then shows the submit button again, hides the spinner, and on success looks up the green error text with a cast to TextView. The static makeNameValuePair simply forwards to createParam on the activity it is given. Nothing is broken. The aim is to trim noise.

The jsonParser local is used once and its name is wrong, since the object does HTTP and not JSON parsing, so I call post directly on a new PostRequest. The cast on findViewById is redundant as long as the project builds against an API where findViewById is generic, which is probably the case, and I need to confirm it. Dropping the String cast in super.onPostExecute needs more care. I have to check what the parent's onPostExecute takes. If it takes Object, passing result straight through is fine and a non-String result no longer risks a ClassCastException at the call. If it only has a String overload, the call will not compile without the cast. I rename mainActivity to activity to match the local already used in onPostExecute. Java callers pass their argument by position, so nothing outside changes.

Runtime behaviour should stay the same. A check is to submit the support form and see that the request goes to the same URL with the same three fields, that errorCode still drives the error path, and that on success the success string appears in txtGreenerror with the animation.